The instrumented UI tests repeat the same scaffolding in every class. Each one has its own "start, sign up, add members, open a tab" routine, its own click on the floating «Добавить» button, and its own wait-for-snackbar-then-«Отменить» helper. The server-backed suites also repeat the same setup and teardown. Beyond the duplication, those teardowns stop the servers while the app may still have preference edits queued on the main looper. A dropped edit can leave the DataStore in a state that the next test's app then reads. The helpers should live in one place, and ending a test should let pending preference writes finish before cleanup.

Today the driver exposes `clearPreferences`. It runs a private `clear(timeout)` that launches `app.dataStore.edit { it.clear() }` on `Dispatchers.IO` and pumps the looper with `until(timeout)` until the deferred completes. If the edit does not finish within 5 seconds, it resets the `dataStore$delegate` singleton by reflection and retries with 15 seconds. The helper only ever clears, yet it already has the shape I need for a broader tool: it submits an edit and waits, with the main looper still running.

The underlying need is ordering. A DataStore edit queues behind the edits submitted earlier. So submitting an edit that does nothing and waiting for it means every edit the app queued before it has been applied. If a test ends while one of those edits is still sitting behind this test's main looper, that edit is lost, and the DataStore instance it belongs to is the one the next test's app reads. I suspect this is the source of the cross-test leakage. So I'm turning `clear` into `edit(timeout, change)`, which takes a `MutablePreferences` lambda. `clearPreferences` passes `{ it.clear() }` at both timeouts, and the new teardown passes an empty lambda as a flush. I'm choosing this over adding a separate flush routine because it reuses the same timeout and cancel handling, and the ordering guarantee comes from DataStore itself rather than from a sleep or a `waitForIdle`.

Teardown becomes `finish()`. It flushes with `edit(5_000) {}`, stops the server if one was started, and clears `GoogleSignInStandIn.ACCOUNT_PROPERTY`. `startServer()` clears preferences, starts `ReplacementServer`, and remembers it in a private nullable field, so `finish` works even in a test class that never started a server. The flush ignores the boolean result. If it times out, the edit is cancelled and teardown still stops the server and clears the property, because I don't want a slow flush to leak a running server into the next test.

The rest is consolidation. `open(tab, vararg members)` signs up «Анна»/«Ивановы», adds each member, opens the tab, and returns the user from `me()`. `addButton()` clicks the node whose content description is «Добавить». `undo(message)` waits for the snackbar text and clicks «Отменить». Only `addButton()` needs `onNodeWithContentDescription` imported into the driver.

In the tests, FamilySyncTest, GoogleSignInTest and WishlistTest switch to `driver.startServer()` and `tearDown() = driver.finish()`. CalendarTest and NotesTest drop their private copies of the helpers and call the driver's versions. CalendarTest's `boris` becomes the constant "u-Борис". That is probably the id `addMember` produces, but I need to check that before relying on it. WishlistTest's `wishlistAvailable` import becomes unused. GoogleSignInTest's `waitForIdle` after the Google click should become a wait until the button is enabled again, because idleness does not mean the sign-in has ended.

For verification, I'll run the server suites in one process, in varying order, and confirm that no test sees preferences written by the previous one. A failing-account sign-in should still show no «Ошибка» text. The undo and add flows in calendar and notes should behave exactly as they did with the local helpers.